The login flow test cannot rely on the code-entry dialog. After a phone number is typed, the dialog keeps the phone from its first composition, so pressing the button sends nothing. The test covers this by sending SendCode to the root itself. The button should send the typed number on its own, and the test should prove it.

Right now the test types the phone, then waits until the root's state has that phone. It ticks the agreement check box and clicks the "next" button. After that it dispatches SendCode to activity.root by hand, because, as the existing comment says, the dialog's content holds on to the phone of its first composition. The button sees no number and sends nothing. That manual dispatch hides the real bug. The test passes even though a user's click would do nothing.

Once the dialog is fixed, the test has to exercise the real path. It should wait until the dialog has recomposed with the number, not just until the root state holds it. Matching an EditableText node whose text equals the phone shows the UI has caught up. Then the manual Actions.dispatch call goes away, and the click alone must lead to a logged code, the dialog closing and a non-negative timer. This still depends on fixing the dialog's stale capture of the phone, so that needs a look.